The shared application, database, OAuth and job APIs are being renamed project-wide to clearer names. The old accessors in SDIApplication, the scrobble clean-up method, the job failure hook and the debug toast helper no longer match what they do. The Last.fm scrobble job still calls the old names, so it needs to follow the new ones and keep building. Its behaviour must not change: it still sends scrobbles, deletes the sent ones, and shows a debug toast on failure.

Right now the scrobble job gets its database helper from SDIApplication.getDbHelper() and the Last.fm username from getModel().getLastFmUsername(). It returns null early when there is no username, so a scrobble passed in the arguments is never stored. If there is a username, it sends everything through SDILastFmHelper.scrobbleAll and then calls SDIScrobble.cleanUp(db). It overrides handleFailure, which shows a debug toast through JSAShowDebugToastRunnable.show and returns null. These names are being renamed across the project: getDatabaseHelper, getApplicationModel, deleteSent, onJobError and showToast. The other jobs, such as the wishlist and credit-card jobs, are moving to the same names at the same time, so this file has to follow or it will stop compiling.

I am only renaming call sites here. Adding compatibility aliases would keep both names alive, and the rest of the codebase is clearly dropping the old ones. The failure override matters most: if the base class now calls onJobError and I leave handleFailure behind, the toast quietly stops showing. The override annotation should catch that. I should also probably check that deleteSent deletes the same rows that cleanUp did. The ordering stays the same: clean-up still runs only after scrobbleAll returns, and the null-username early return stays. A test should check that sent scrobbles are deleted after a successful send, that null comes back with no username, and that the error path returns null.